In ImageAction, the field and constructor parameter holding the ImageLoader are named "dispatcher". That suggests a different role than the object really plays, and it misleads readers. The name should say plainly that it is the loader. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

ImageAction keeps an ImageLoader in a final field called dispatcher. It also takes a constructor parameter of the same name and reads dispatcher.referenceQueue when it wraps the target in a TargetReference. The type is ImageLoader, so calling it a dispatcher hides what it is. It also sits apart from the other cleanups in this pass, which swap placeholder or misleading names for descriptive ones. I rename both the field and the parameter to loader and keep the type, the argument order and the assignment logic as they are. That way the null check on target and the use of referenceQueue behave exactly as before.

The field is package-private and ImageAction is abstract, so subclasses and other classes in the package probably read action.dispatcher. I need to search for those uses and update each one, or the build breaks. A rename like this needs no new test. Compiling plus the existing image-loading tests should confirm that cancellation and target reference cleanup still go through the same queue.